Many fragments' loading-state switches branch on bare numbers (1, 2, 3, 4) to pick between content, network error, load failure and loading. Readers can't tell which number means what, and a mismatch with callers would go unnoticed. The switches should use the named view-state constants instead.

In this fragment's state switch, case 1 hides loading and shows mScrollView, case 2 shows the net-error hint with a retry listener, case 4 starts loadingData, and case 3 shows the load-failure hint. Which number is which state is only implied by the bodies. The same pattern repeats in AddAddressFragment, CoachApplyFragment, CoachDailyCourseFragment, AddActFragment and others. I am replacing the literals with VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADING and VIEW_LOADFAILURE. These are probably defined on BaseFragment, and I still need to confirm that and that their values are exactly 1, 2, 4 and 3.

I'm keeping the existing misspelled name VIEW_WIFIFAILUER rather than renaming it, since other code probably already uses it. Behavior must not change: each case body, the case order and any default branch stay as they are. The call sites that pass the state should get the same constants so both ends agree. A test should show that each constant value still maps to the same visible view.